The pop report results list for the 5.0–6.5 grades shows several display faults. When a row has a non-numeric attribute id, the row is left partly filled, and tapping its grade counts can open the detail for a different row. After scrolling, the player or set column sometimes disappears from rows that should show it. A missing player name shows up as "null(...)". Total rows or zero counts padded with spaces still open the detail screen. Each row should show complete, correct data and open the right detail, or none. The adapter should also stop sharing one layout inflater across all instances.

Right now `getView` binds a row in one long try block. Under PLAYER and in the type "1" and fallback branches of the other modes, it checks `item_attr_id` with `Integer.parseInt(...) > 0`. A value like "abc" throws `NumberFormatException`. The outer catch logs it and returns the view with only some fields set. The comment in that spot already admits the row comes back half bound. Worse, `onClickListenerForNumbers` runs near the end of binding. A recycled row that hits that exception keeps the click listeners from whatever item it showed before, so tapping a count opens the detail for the wrong set.

I'll fix this in two places. First, I'll move the listener binding to just after the holder is fetched or created, before any mode branch, so every row gets its own listeners whatever fails later. Second, I'll wrap the attribute-id check in a small static helper, `hasPositiveAttrId`. It returns false for null, for non-numeric input and for values not above zero. I'm keeping the try/catch inside the helper rather than removing the outer catch. The outer catch still guards the rest of the binding, and callers only need a yes or no. Treating a malformed id as "no attribute" matches what the row would show anyway: the plain set or player name.

Recycled views also carry stale visibility. PLAYER mode sets `tvPlayerName` to GONE and SET mode sets `txvSetName` to GONE, but neither branch restores the other column. `popReportName` is a static on the fragment, so the mode can probably change while views are pooled. A view that was hidden under one mode can then come back under the other with its needed column still gone. So PLAYER will set `txvSetName` VISIBLE and SET will set `tvPlayerName` VISIBLE. I still need to check that the default branch sets both visible.

In the fallback branch, string concatenation turns a missing `playerNametree` entry into "null(Gold)". I'll use an empty string when the lookup returns null, so it reads "(Gold)". The branch without an attribute passes the null straight to `setText`, which shows empty text, so it needs nothing. In the click handlers, `"Total".equalsIgnoreCase(set_name)` and `fgXX.equalsIgnoreCase("0")` miss padded values like " Total " or " 0". I'll trim both before comparing, in each of the grade handlers shown. The remaining handlers in that method probably need the same treatment, so I should check them. Trimming `set_name` assumes it is non-null, which binding already assumes, since it calls `set_name.trim()`. Trimming the fg values assumes they are non-null, which the existing `equalsIgnoreCase` calls already assumed.

The static `inflater` means every adapter uses whatever the most recently built adapter set, tied to that adapter's context. I'll make it an instance field set from this adapter's own context. The other behaviour change is that if `getSystemService` throws, this instance keeps null rather than borrowing another's inflater. I'll update the comment to say so.

Tests should check several things. A row with `item_attr_id` "abc" is fully bound, shows the name without the attribute suffix, and still gets click listeners. A view recycled from a row that threw, or from a different item, opens the detail for the new item. Switching between PLAYER and SET modes with recycled views leaves the right column visible. A missing tree entry with an attribute renders "(name)". A row with set_name " Total " or fg50 " 0" does not open the detail fragment.